The test that inflates every layout in the app and checks that each one contains the views its code binds currently inflates from the bare application context. A layout that embeds a `<fragment>` (the NavHost `main_content`) cannot be inflated that way. The test should inflate every layout, including ones hosting a navigation fragment, so that those layouts are checked too.

Right now the test takes the application from `RuntimeEnvironment.getApplication()`, sets `AppTheme` on it and uses `LayoutInflater.from(app)`. A plain application context has no fragment machinery. When the inflater meets a `<fragment>` tag, such as the NavHost behind `main_content`, it probably fails, so that layout can't be validated. The fix is to inflate through a real activity's inflater. I build a `FragmentActivity` with `Robolectric.buildActivity` and set the theme before calling `create()`, because the theme has to be applied before the activity's window and inflater are set up. Then I take `getLayoutInflater()` from it, which lets the fragment host create the embedded fragment.

I keep the variable name `app` so the rest of the loop over `R.layout` stays the same. A bare `Activity` would not be enough, because the `<fragment>` needs a `FragmentActivity` host. The failure-collecting loop stays as it is, and every layout should now inflate without errors.